If a user opens a training course and leaves it before the course introduction arrives, the screen crashes. This happens whether they go to the home screen and come back or back out entirely. The course should stay up, and its introduction should show once the user returns.

The success callback for the videoIntruduction request only guards on dataBinding.header.tvHeadCenter being null. That view is still non-null after the activity is stopped, and probably after it is destroyed too. So when the answer arrives late, the callback goes on to initTab, and the fragment for tab 0 is added with commit(). Once onSaveInstanceState has run, commit() throws an IllegalStateException. When the activity is already finishing or destroyed, the callback shouldn't touch the UI at all.

I'll make the guard check isFinishing() || isDestroyed(), which covers the backed-out case. The stopped-but-alive case still has to render, so the first add switches to commitAllowingStateLoss(). The fragment is rebuilt from the network result anyway, so losing it from saved state is harmless. The show() branch still uses commit() and probably deserves a look as well.

A test should cover two things. First, with answers held until the activity is paused and stopped, a restart shows the introduction text. Second, an instance that is back-pressed and destroyed before the answer arrives must not crash.